The embedded web page fragment that hosts a Cordova web view does not pass the fragment's lifecycle on to that web view. Pages and plugins keep running when the screen is paused, are not told when it resumes, and are never torn down. The fragment's worker thread pool is also never shut down. After a load error, the error state and saved retry URL stay set even once a new page starts loading. Mixed http/https content is currently always allowed, and the WebView's compatibility mode is wanted instead.

Right now WebviewFragment sets up `myCordovaWebView` and a plain `WebView` with its own client, but it overrides none of onPause, onResume, onDestroyView or onDestroy. Cordova's pause/resume events and its destroy cleanup therefore never run while this fragment hosts the page. The `threadPool` field also outlives the fragment. I'll forward onPause and onResume to `handlePause(keepRunning)` and `handleResume(keepRunning)`, reusing the existing `keepRunning` flag so the fragment follows whatever background behaviour is already configured. I'll call `handleDestroy()` in onDestroyView, before calling super, because the web view belongs to the view hierarchy and should be released while that hierarchy still exists. Each of these calls is null-guarded, since the Cordova view may not have been created yet. The pool is shut down in onDestroy, because it belongs to the fragment rather than to its view. I should check how `threadPool` is initialised, because if it can be null, shutdown would throw.

The error handling in the client sets `isError` and `reloadUrl`, but nothing clears them when navigation moves on. I'll override onPageStarted in MyWebViewClient, keeping the super call, and reset both fields so each new load starts clean. That needs the `Bitmap` import. A side effect is that a retry of the same URL also clears the flag, which is fine because the error callback sets it again if the retry fails.

I'm also changing the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still only on Lollipop and above, and updating the comment to match. Tests should check that pause, resume and destroy reach the Cordova view, that the error flag clears on the next page start, and that the configured mixed-content mode is the compatibility value.